An on-demand interstitial ad can fire the show-time dismissal callback more than once. That happens when the dismiss and failed-to-show events both arrive, or when the same callback object handles more than one event. The caller's continuation, such as navigating onward, should run exactly once per show request.

In the full-screen content callback set on the interstitial, onAdDismissedFullScreenContent clears mInterstitialAd, invokes the load-time onDismissed, and then calls adShow?.invoke(). adShow is the onDismissed passed to showOnDemandInterstitialAd. onAdFailedToShowFullScreenContent also calls adShow?.invoke() after onFailedToLoad. Nothing clears adShow after it runs. The comment there notes that the ad stays in mInterstitialAd when showing fails, so the same callback object can be reached again later. A second show or a later dismiss would then invoke the stale adShow a second time. That is where the duplicate navigation probably comes from.

I want to take-and-clear adShow at the point of use, by capturing the value, nulling the field, and then invoking the captured value. Clearing before invoking matters: if the callback re-enters showOnDemandInterstitialAd and sets a new adShow, nulling afterward would wipe the new one. A boolean guard would be clumsier and could go stale across shows. adShow must be a mutable nullable property; its declaration still needs a check. A test should show the callback once, deliver a failed-to-show event and then a dismiss, and assert the caller's callback ran exactly once.